The generated binding implementation for the horoscope item layout in package qb sits on the wrong base class. HoroscopeBindingImpl extends HoroscopeBinding, but the binding type this layout is used through is ListProgressBinding2. That base names its views and its click-handler variable differently: frame, header, info, empty, and data with setData. Until the implementation matches that base, it does not line up with how the layout is used. The sign frame and the two action areas should keep sending their clicks to the one handler, as they do today.

Right now HoroscopeBindingImpl extends HoroscopeBinding and works with that base's fields. The constructor clears the tags on frameSign, rootLayout, layoutSecondAction and layoutFirstAction. setClickHandler stores the handler in clickHandler and sets dirty bit 1L. onItemClick reads clickHandler when a click arrives, and returns early if it is null. On full invalidation (bit 2L), executeBindings attaches signClickListener to frameSign, secondActionClickListener to layoutSecondAction and firstActionClickListener to layoutFirstAction. setVariable sends variable id 17 to setClickHandler.

The layout is meant to be used through ListProgressBinding2, so the implementation has to extend that class and use its names instead. The mapping follows the constructor's argument order. The super call passes the same bindings array slots in the same order, so I keep it as it is. Then frame takes the place of frameSign, header of rootLayout, info of layoutSecondAction, and empty of layoutFirstAction. The handler field becomes data and its setter becomes setData. I still need to confirm that ListProgressBinding2's constructor takes exactly this sequence of view types: TextView, ImageView, FrameLayout, RelativeLayout, three LinearLayouts around a ProgressBar, then three TextViews. I also need to confirm that its abstract setter is setData with an app.action.ClickHandler parameter. If either differs, the cast or the override will not compile.

I considered keeping the old field names through small local aliases or a wrapper. That adds nothing, because the fields live in the base class and the override has to match the base's setter name. So I rename at every use. The logic stays as it is: the dirty-flag bits, the rule that listeners attach only on 2L, the read-at-click-time behaviour, and the variable id 17 check. Renaming does not change the behaviour, so a new handler still needs no rebind.

Other things still need a look. Some callers probably call setClickHandler, or reach frameSign or layoutFirstAction through a HoroscopeBinding reference. Those would now have to use setData and the new field names through ListProgressBinding2. The id 17 in setVariable should still be the BR id for the variable the layout declares under the new name. Otherwise DataBindingUtil-driven setVariable calls will quietly return false. HoroscopeBinding itself may become unused, and that is worth checking.

A test should inflate or construct this binding and set a handler through setData, or through setVariable with id 17. It should then click frame, empty and info and check that onItemClick delivers the sign, first-action and second-action cases to the handler. It should also check that clicks with no handler set do nothing. A useful extra check is that replacing the handler after binding takes effect on the next click without a rebind. Reflection-based tests that look up binding fields by name should resolve fields declared on a superclass too, because these views now live on ListProgressBinding2.